The factory that builds ShopRankPresenter has a name that tells nothing about what it produces, so the UiComponent wiring for the worth-ranking fragment is hard to read. It sits among similarly opaque names like ContextInjectorFactoryC. The factory should be named after the presenter it creates, and the wiring should use that name, with no change in behaviour.

Today UiComponent builds worthRankingPresenter by calling ContextInjectorFactoryB.create with a no-op members injector and baseApp, and then passes it to WorthRankingFragmentMembersInjector. The factory's own doc comment says each get() builds a new ShopRankPresenter around the fragment from contextProvider and caches nothing. The generic "B" suffix hides that purpose, so the wiring has to be traced to learn what the worth-ranking fragment receives. I'm renaming the class to ShopRankPresenterFactory, which matches the OrderListPresenterFactory naming already imported here. I'm not wrapping or aliasing the old name. A second name for one factory would just add more confusion.

The rename touches the class declaration, its constructor, and the static create that calls that constructor. In UiComponent it touches the import and the single create call. The arguments and the resulting Factory<ShopRankPresenter> stay the same. I still need to search the project for any other references to ContextInjectorFactoryB so the build keeps compiling. A test should confirm that the worth-ranking fragment still gets a ShopRankPresenter, and that separate get() calls still return separate instances.